The shared interface for rows of the orders list, which covers both a server-created order and the client's unsent draft, is named Order2. The name says nothing about its role. It reads like a second version of Order when it is really a common supertype of Order and ActiveOrder. Rename it to something that describes it as a list row, so that code reading the adapter, the activity and the models can tell what it is at a glance.

Order2 is an interface whose Javadoc describes it as a row of the orders list: either an order the server created or the client's draft that has not been sent. Order and ActiveOrder both implement it. OrdersActivity keeps its full unfiltered list as List<Order2> and filters it with instanceof checks against Order and ActiveOrder. OrdersAdapter stores the filtered list and binds each row through bind(Order2, int). Nothing about the type's behaviour is wrong. The trouble is the name, which suggests a successor to Order rather than a list-row supertype. That is confusing when the same file imports Order, ActiveOrder and Order2 side by side.

I'll rename the interface to OrderListItem and keep its body unchanged, including the nested Type enum with CREATED and UNCREATED. I'll update the implements clauses on Order and ActiveOrder. In OrdersActivity I'll update the import, the orders field, the locals in the filter-application paths, and the signature and loop variables of filterOrders. In the adapter I'll update the import, the orders field, setOrders, getOrders and bind. I prefer a plain rename over merging into Order or dropping the interface, because the filtering and binding rely on holding both concrete types in one list.

Since this is purely a rename, behaviour must not change. The Order-first instanceof ordering in bind, the pre-order versus ActiveOrder test in filter mode 1, and the active or crew-confirmed test in mode 2 all stay as they are. Other references to Order2 elsewhere in the project, such as an order manager or other screens, probably exist and still need a search. A compile check plus the existing filter expectations documented in the Javadoc should be enough to confirm the rename.